The missing-files coroutine gets its main-thread dispatcher from a project-specific holder, not from the standard kotlinx.coroutines entry point. I want it to use the standard main dispatcher so it behaves like other coroutine code and can be swapped out in tests.

In MissingFilesCoroutine, once the session target is set from the list size, the code takes the default dispatcher from DispatcherHolder. It takes the main dispatcher from MainDispatcherHolder.dispatcher, builds a ProgressUpdateCoroutine and sets label to 1 before suspending. The main dispatcher read is the only thing I want to change. Dispatchers.getMain() returns the same MainCoroutineDispatcher type and is what test tooling such as Dispatchers.setMain swaps out. A cached holder field probably holds whatever was captured at load time and ignores that override. The label and resume logic stays as it is. I leave the default dispatcher on DispatcherHolder because its type is DefaultScheduler, and changing that is a separate question.

I swap the import and the field read. Other callers of MainDispatcherHolder probably need the same change, and the holder may become unused. I still need to check that. A test should set a test main dispatcher and confirm the progress update runs on it and that resuming still enters case 1.